The Lifecycle interface's start() and stop() names are misleading. In every implementation, start() saves the window's bounds, column widths or similar settings, and stop() restores them. Readers expect the opposite, and callers like NewElementPropertyDialog call start() just before dispose() to persist bounds, which reads wrong. Rename the two operations so each one says what it actually does, and keep behaviour unchanged.

Today Lifecycle declares start() and stop(). In NewElementPropertyDialog, start() saves the window properties and stop() applies the stored ones. The dialog calls start() from a listener and again just before dispose() so the next dialog opens in the same place. The other implementers follow the same pattern: SchedulerView, PrintPreviewFrame, ColumnWidthManager and the rest save in start() and restore in stop(). The names suggest activation and shutdown, so a call to stop() on a window being shown, or to start() before disposing, looks like a bug. I will rename them to saveWindowSettings() and restoreWindowSettings() on the interface and in every implementer. That is clearer than keeping the old names and adding comments.

This is purely a rename. Every override, every delegating call (ElementQuickEntry forwards to actionHandler), and every caller in the window manager has to change together, or the build breaks. Comments that mention start or stop, such as the DIALOG_KEY javadoc, also need updating. Behaviour stays the same, so existing tests only need their call sites renamed. A test should check that saving and then restoring brings back the same bounds.